Several fragments that open the image picker each carry their own copy of the same storage-permission check: a version branch plus a WRITE_EXTERNAL_STORAGE request with an info dialog on refusal. The copies are drifting apart. They should share one behaviour, so that a fix or change applies everywhere at once.

In FragmentUpdateFoto, checkPermissionAndOpenImagePicker branches on Build.VERSION.SDK_INT. From Q onward it calls openImagePicker directly. Below Q it calls checkRequiredPermission for WRITE_EXTERNAL_STORAGE, with the requires_write_external_storage_permission title, and shows msg_need_permission_storage in an info dialog if the user refuses. FragmentMemoPenjualan, FragmentHandlingReport, FragmentAbsent, FragmentMemoPelunasan and FragmentHandlingTscReport repeat this with small variations: named versus positional callbacks, a temporary title variable, and launching ImagePicker inline. Nothing about the behaviour differs. It is the same thing copied six times.

All of these extend BaseFragment, which already owns checkRequiredPermission. So I am moving the branch into one BaseFragment helper that takes only the success callback, and each fragment shrinks to a one-liner. I am not adding a generic helper that takes the permission and messages as parameters, because every caller passes identical strings. The Build and Manifest imports then go unused here and can be dropped. A test should pin down two cases. On Q and above the callback runs without a prompt. Below Q, a refusal shows the storage info dialog and does not open the picker.